The member screens no longer build against the current theme layer. Colors are still read through an old token accessor. The settings text and background colors are referenced by names that no longer match what the theme exposes. Neighbouring screens have the same drift, for example old spacing and typography casing and an outdated dropdown dismiss parameter. Bring these call sites in line with the theme and component APIs as they exist now, with no visual or behavioural change. Also make the member invite sheet reachable from elsewhere in the module so it can be previewed and tested directly.

Today this file renders the empty member state, the invite sheet and the member avatar. It reads palette colors through `CozeTokens.Colors`, for example `COZColorQuiteBlue`, `COZColorChatAttachmentListBgPurple`, `fillwf` and `specialRed`. The settings-page text and background colors come from lower-camel references such as `settingsPrimaryText`, `settingsTertiaryText`, `settingsMutedText` and `settingsPageBackground`. The theme layer has moved on from both spellings, so these references no longer resolve and the file stops compiling. Nothing is wrong with the layout or logic. The sheet's counter, confirm enablement, search clear action and loading/error/empty precedence are all fine and should stay exactly as they are.

The fix is mechanical. The color accessor becomes `CozeTokens.colors`, and the settings colors become their upper-camel forms: `SettingsPrimaryText`, `SettingsTertiaryText`, `SettingsMutedText` and `SettingsPageBackground`. I could add local aliases that keep the old names alive and point at the new ones. That would only hide the drift and leave two spellings in the codebase. Renaming at each call site keeps one vocabulary. `CozeTokens.Typography`, `CozeTokens.Spacing` and `CozeTokens.Radius` are already spelled the way the theme wants in this file, so they stay.

The lower-case `colors` may well be a composable-scoped getter rather than a plain object, and the settings colors may be too. I still need to look at how they are declared. It should not matter here, because every use sits inside a `@Composable` body: `EmptyMemberState`, `MemberInviteSheet` and `MemberAvatar`. That includes the `palette` list in `MemberAvatar`. Its index is `seed.hashCode().absoluteValue % palette.size`, and that stays correct as long as the list keeps its three entries in the same order.

Separately, `MemberInviteSheet` is private, which keeps it out of previews and UI tests elsewhere in the module. Making it `internal` is the narrowest widening that allows that without exposing it publicly. The same reasoning applies to `PreviewHeader`, `PreviewToolbar` and the preview chat padding constants in the preview screen.

The same sweep has to cover the sibling screens, or the module still fails to build. The commit history screen uses `CozeTokens.Spacing.S4`/`S3`/`S2` and `Typography.Sm14`, which become lower case. It also passes `eventName =` to `codingSessionEvent`, whose parameter is now `name`, and it uses `settingsCardBackground`. The preview screen calls `getSettingsPrimaryText()` and passes `onDismiss` to `CozeDropdownMenu`, which now expects `onDismissRequest`. The builder chat header uses `settingsPrimaryText`. More files probably carry the same old names, so I'll search the module for the lower-camel settings colors and `CozeTokens.Colors` rather than rely on the compiler one error at a time.

Since behaviour must not change, a test should render `MemberInviteSheet` directly, which the visibility change now allows, and pin the existing contract. With 47 current members and 2 selected, the header reads " 49/50". Confirm is not clickable when nothing is selected or while `invitingMemberId` is non-null. The trailing "取消" in the search field calls `onKeywordChange("")` and does not dismiss. When `loading` is true the skeleton shows even if `errorText` is set. For `EmptyMemberState`, a null or blank `actionText` should render no action pill. Screenshot checks would confirm that the renamed colors still resolve to the same values.